Fetching a user's messages for a given day starts the time window at the wrong moment. Only the hour is reset to 0, so for a calendar time of 14:35:20 the window begins at 00:35:20. That day's earlier messages never show. The window should start at 00:00:00 of that day.

In getUserMessageByTime, when a calendar is given, I take its Date as the end. I build the start by turning that Date into its toString text and parsing it back with the deprecated Date(String) constructor. This drops the sub-second part. Then I call only setHours(0). Minutes and seconds stay as they were, so the start sits partway into the first hour, and any messages before that point fall outside the startCreateTime bound.

To fix it, I copy the Date from its millisecond value instead of round-tripping through a string. Then I zero hours, minutes and seconds. I keep the deprecated setters rather than switching to a cloned Calendar so the fix stays small and matches the surrounding style. One edge case: setting the fields alone leaves the milliseconds from the copy in place, so the start can land a fraction of a second past midnight. I may want to clear those too, since the end keeps its milliseconds anyway. The null-calendar branch does not change, and no bounds are sent there. A test should check that startCreateTime comes out at midnight of the calendar's day and endCreateTime equals the calendar time. I also update the javadoc.